If the user presses Back on the splash screen before the delay runs out, the app still routes them onward a moment later, to login or the main screen depending on whether a token is stored. Leaving the splash screen should cancel that pending navigation.

Right now initContent creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The runnable checks sp.getString("token") and routes accordingly. Since nothing keeps a reference to that Handler, onDestroy can't cancel it. It only calls Glide.clear(logo), so when Back finishes the activity early, the delayed routing still fires against a destroyed activity and opens the next screen anyway.

I'll keep the Handler as a field and post the delayed task through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it without my having to hold the Runnable. That is simpler than storing the Runnable separately. The onDestroy comment gets updated to cover the new cleanup. If the routing runs first and finishes the activity, the later cancel is a harmless no-op. A test should press Back during the delay and check that no next activity starts.